The host interface behind the login screens uses misleading method names. Back is routed through something called startQuickLogin, a failed provider sign-in goes through startAccountLogin, provider credentials through handleLoginResultFields, and the forgot-password link through showPrivacyNotice. The interface's doc comment describes fields the methods do not carry. The methods should be named for what the hosts actually do with them, so the flows can be read and maintained.

In SwitchAccountLoginFragment, a successful provider login passes uid, userName, accessToken, appToken and openType to loginCallback.handleLoginResultFields. A failure dismisses the waiting dialog and calls startAccountLogin(message). Back calls startQuickLogin. The hosts, HWLoginActivity and SwitchAccountActivity, treat these as a provider sign-in, a toast showing the message, and a back-stack pop. None of them starts a quick or account login. The interface comment claims handleLoginResultFields carries accountId, nickname and phone, which is wrong. A rename that matches behaviour fixes this: loginWithProvider, showLoginError, goBack, loginWithEmail and openResetPassword. I am not changing any behaviour.

The rename has to land together in LoginCallback, both activities, BaseLoginFragment, LoginFragment, AccountLoginFragment, ForgotPasswordClickListener and this fragment, or the build breaks. Any other implementors still need a look. The success path here still skips dismissing the dialog, and I leave that alone. Tests should pin that each fragment action reaches the renamed host method with the same arguments.